Loading a setting template fails with a NullPointerException when a tool element has no MethodParams child. Such an element should load as a tool with no method parameters. Hand-written or older template files may leave that child out, and they should load cleanly rather than abort the whole template read.

When a tool is built from its Udl, the code looks up the MethodParams child with getElementByName and passes the result straight to addParam together with the live list from getParams(). If the child is missing, that lookup probably returns null, and addParam then calls getElements() on it and throws. The existing comment already admits this. Our own writer always emits MethodParams, even when it is empty, so round-tripping our own output never hits this. Only input produced elsewhere does.

I'm putting the null check at the start of addParam, not at the call site. That way any caller handing in an absent element gets the same "no params" result, and the target list is left as it is. I'll also update the comments at both places so they describe the new behaviour. The writer stays as it is. A test should load a tool element without MethodParams and assert that no exception is thrown and getParams() is empty. A second test should confirm that an empty MethodParams element still behaves the same way.